DrawableUnicodeBtn reads its XML attributes through hard-coded positions in its styleable. If the attributes in the declaration are reordered, or a new one is added, the left, right, top and bottom drawables and the X/Y sizes quietly pick up the wrong values. The widget should read each attribute by what it is, not by where it sits in the list.

Right now init calls obtainStyledAttributes with R.styleable.DrawableUnicodeBtn and then reads fixed indices. Index 1 is drawableLeft, 2 is drawableRight, 3 is drawableTop and 0 is drawableBottom. Indices 4 and 5 are the dimensions, read with a default of -1. A comment warns that the order in the declaration must match. The aapt tool sorts and assigns those positions, so a rename or a new attribute can silently swap values with no compile error. The clean fix is to use the generated R.styleable.DrawableUnicodeBtn_* constants: drawableLeft, drawableRight, drawableTop, drawableBottom, drawableX and drawableY. With those, the order no longer matters and the warning comment can go. I am making the same fix in RingProgressBar, EvaluationStarView, EvaluationStarTextView, CountDownView and ExpandTextView.

Behaviour should stay the same. The -1 default still feeds the check that skips applying drawables when either size is missing. The constant names have to match the attr names actually declared, which I still need to confirm in the attrs resource.

A test should inflate the button with distinct drawables on each side and explicit X/Y sizes. It should check that each one lands on the right field. It should also check the -1 fallback when a size is missing.